After login, the home tab has no way to learn whether the user's reservations still have unpaid fee orders, so it cannot prompt them to pay. The home screen needs the number of unpaid orders ("0" meaning none), and it needs a way to record tracked events for the tab.

Today HomePresenter runs its other requests through ApiClient. It subscribes on io, observes on the main thread, and registers each subscription with addSubscription so it can be cleared. Nothing asks the backend for the unpaid fee-order count. I will add a request that follows that same pattern. It calls getUnpaidOrderCount on the apiManager, which probably still has to be declared on the API service. The result goes back through BasePresenter.PaymentResultCallback and is not pushed to a fragment method, so the home fragment decides what to show. The count stays a String, with "0" meaning no unpaid orders. The fragment will also need an analytics hook. I expose logEvent, which forwards to trackEvent, and the fragment then never touches tracking directly.

There are edge cases. A successful response with null content counts as a failure and passes along ret.code. A thrown error reports "-1" with getErrorMsg(e). The BaseSubscriber is built with false, which probably suppresses the loading UI. This code dereferences fragment!! and baseActivity!!, so it must only run while the fragment is attached. Tests should pin the three callback paths.